The image edit screen calls its third-party libraries (RxJava, GPUImage and the image selector) through short, unclear names such as `j.Observable`, `Observable.a`, `rp()`, `wp()` and `b_2.a`. These do not match the APIs those libraries publish. As a result the screen is hard to read and does not line up with the real dependencies. It should use each library's own published API names and still behave the same way:

- filtered images are saved,
- the save work runs in the background and results arrive on the main thread,
- the photo picker opens with the same request code.

This keeps the screen buildable and maintainable.

Right now `ImageEditActivity` imports `d.f.a.d.b_2`, `e.a.a.a.a.a.GPUImageFilter` and `GPUImageFilterGroup`, and `Observable`, `Subscriber`, `AndroidSchedulers` and `Schedulers` from packages under `j`. It calls methods whose names say nothing about their purpose.

- When the current item is edited by filter or property, the cropped bitmap comes from `view_pager_selected_image.getGPUImage().rp()`.
- `saveAllImages` builds its work with `Observable.a(...)`, then chains `.a(Schedulers.lt()).b(AndroidSchedulers.Ks()).a(new Subscriber...)`.
- The filter group is prepared with `filters2.wp()` and rendered with `gpuImage.rp()`.
- The picker is opened with `b_2.a(myActivity, 4, false, canAddPhotoCount)`.

None of these names exist in the real libraries, so the file only makes sense if you already know what each one stands for.

I will map each call onto the library's actual API by its role, not rename it blindly.

- The creation call becomes `Observable.create`.
- The first `.a` with `Schedulers.lt()` becomes `subscribeOn(Schedulers.io())`. The work saves files and should stay off the main thread.
- `.b(AndroidSchedulers.Ks())` becomes `observeOn(AndroidSchedulers.mainThread())`, so the completion callbacks touch UI safely.
- The final `.a(Subscriber)` becomes `subscribe`.
- On the GPUImage side, `rp()` becomes `getBitmapWithFilterApplied()`. `wp()` becomes `updateMergedFilters()`, which the inline comment already describes as the needed pre-load step before `setFilter`.
- The selector call becomes `ImageSelectorUtils.openPhoto`, keeping the same arguments.

The main edge case is the overloaded `a`, which appears in three different positions in one chain. Each position has to map to its own method, or the threading changes silently. I will keep several things exactly as they are:

- request code 4, because the comment ties it to the branch in `onActivityResult`;
- the `isEditedByFilter || isEditedByProperty` check;
- the `sourceBitmap` reassignment after filtering.

I also need to check that the `GPUImage` class import resolves to the same library as the filter imports.

Other screens use similar short names for RxJava, RxBinding and Glide calls. They probably need the same treatment so the project compiles consistently against the real dependencies, and any remaining references elsewhere still need a look. A test should confirm three things:

- The save routine runs off the main thread and reports back on it.
- An edited image yields a bitmap rendered with the merged filter group, while an unedited one returns the original bitmap.
- The picker is launched with request code 4 and the allowed photo count.